The playlist queries in the DAO no longer match the playlist table. The playlist entity's columns have been renamed: the episode link column is now `runId` and the urgency column is now `urgency`. The DAO still refers to `episodeGuid` and `urgent`. The count query also orders by `plc.created`, which is not a column on episode_meta. Because of this, Room rejects the queries at compile time, and the main playlist, its count and urgency updates cannot work. The queries need to line up with the current schema so that the playlist loads, sorts and counts correctly again.

The playlist queries join playlist to episode_meta and episode_full through `pl.episodeGuid`. `updateUrgencySync` sets a column called `urgent` and filters on `episodeGuid`. The playlist entity now names these columns `runId` and `urgency`, so every reference here points at something that no longer exists. Room checks @Query SQL against the schema, so these fail at compile time. That is probably why this gets noticed now. I still need to look at PlaylistEntity to confirm the exact column names.

The fix is to update the SQL strings rather than annotate the entity back to the old names. The rename looks deliberate, and the DAO is the one consumer that lagged behind. The join conditions keep the same meaning: `runId` holds the episode guid, matched against `plc.guid` and `ep.guid`. The `updateUrgencySync` parameter can stay named `guid`. Only the column it binds against changes, which keeps callers untouched. The doc comment about matching both id and guid still describes the behaviour.

`getMainPlaylistCount` has a separate error. It orders by `IFNULL(ep.pubDate, plc.created)`, while the other two queries use `plc.created_at`. The `created` column does not match the other queries, so I am aligning it with `created_at`. The ORDER BY does nothing for a COUNT, as the comment notes, and removing it would also be reasonable. I keep it with a valid column name so the three queries stay visibly parallel. `COUNT(pl.runId)` counts non-null values, the same as before the rename.

Besides the entity, I should search for other DAOs or raw queries that still mention `episodeGuid` or `urgent` on the playlist table. If the rename changed the on-disk schema, a Room migration is probably needed too; that needs a check. A test against an in-memory database should insert playlist rows with metadata and assert the ordering of `getMainPlaylistSync`. It should check that `getMainPlaylistCount` counts only rows with `finished` = 'N'. It should also check that `updateUrgencySync` changes urgency only when both the id and `runId` match.